The navigation-args class for the recent/spam emails screen is named RalneTecFragmentArgs, which does not match the fragment it feeds, RecentEmailsFragment. The args type should carry the fragment's name so readers can connect the two. Navigation behaviour must stay unchanged.

The args class holds accountUuid and spamFolder and builds itself from a Bundle via fromBundle. RecentEmailsFragment reads spamFolder through it in several places. In this listener, when accountUuid is null and spamFolder is true, I build the args directly and navigate to R.id.spam_emails with UiUtils.navigateAndPopInclusive. The class name RalneTecFragmentArgs is unclear and gives no hint that it belongs to RecentEmailsFragment. I'm renaming it to RecentEmailsFragmentArgs, following the usual "<Fragment>Args" convention, and keeping it in the ralnetec.ui package. Moving it to another package would mean more import churn for no gain.

The fields, their defaults and the bundle keys stay exactly the same, so existing bundles keep parsing. This is a rename only: the import here and the constructor call for the spam-without-account case both change, and so do the fragment's three fromBundle sites. I still need to search for any other references, such as nav-graph XML or other callers. A test should confirm that the spam sheet path still opens spam_emails with spamFolder true and a null accountUuid.